The thread-creation flow sends its draft through methods named `submitAppeal` and `confirmVerificationCode`. Neither name has anything to do with creating an image thread. This misleads anyone reading or maintaining the code. The call chain should carry names that say it creates an image thread draft.

Right now `createThread` in ThreadCreationViewModel builds a CreateThreadForm from the draft. It takes the title, images, content, category id, thread id, an optional aspect ratio and the tags, and passes the form to `userService.submitAppeal`. That facade method calls `userRepository.confirmVerificationCode(form)`, runs `sessionCheckerCoroutine.check` on the result and returns it. The repository forwards to the cloud data store, whose implementation puts the form's title and other fields into request params. So the behaviour is thread creation, but both names suggest appeals or OTP confirmation. That is easy to confuse with the nearby `verifyOtp` and `getUserWithOtpStatus`.

I'll rename the whole chain to `createImageThreadDraft` rather than just wrapping it. That means the facade, UserRepository, the UserDataStore interface, UserRepositoryImpl and UserCacheDataSource. The cache version keeps throwing UnsupportedOperationException. The comment in `createThread` and the local variable name get updated too. Behaviour must not change, so a test should check that `createThread` still builds the same form and returns the id from the session-checked result. Other callers of the old names probably exist and still need a search.